CredentialParcel.equals compares its account id, email, token and verified flag through a project-specific helper, CoreUtilKt.equal. Other value classes are moving to the Kotlin standard runtime for null-safe equality. This class should follow so that equality behaves the same across classes and no longer depends on the local helper.

Right now equals casts the other object to CredentialParcel. It checks accountId, email, token and the boxed verified flag with CoreUtilKt.equal, and compares version with ==. Related classes such as TokenDescriptor and OptionalToken are switching the same kind of call to Intrinsics.areEqual from kotlin.jvm.internal. I want CredentialParcel to match them. I'm swapping the call in place and adding the import. I'm not rewriting it with java.util.Objects.equals, even though Arrays is already imported. Using the Kotlin intrinsic keeps all these classes uniform and ties them to the runtime the project already uses.

Intrinsics.areEqual is null-safe, so null-versus-null and null-versus-value for accountId, email or token should give the same results as before. That holds assuming CoreUtilKt.equal was plain null-safe equals, which I still need to confirm. The boxed Boolean comparison stays as it is. hashCode is untouched, and I should check that it still agrees with equals. A test should cover equal instances, each field differing alone, and null fields on either side.